A user who signed in as a guest and later linked a Google account still gets the "bind an account first" warning when they tap logout in the settings screen. Their guest login is listed first among their bound accounts, and the check that decides which logout dialog to show seems to look only at that first entry. So the Google link is ignored. Any phone, Facebook or Google binding should count no matter where it sits in the list. With one present, logout should only ask the user to confirm.

In SettingFragment, hasBindAccount loops over UserSession.instance.getBindEntities() and returns true when an entity's bindType is 1 (phone), 4 (Facebook) or 15 (Google). Inside the loop there is also an unconditional return false after the if. So the method decides on the first entity alone, and its own comment admits this: "only the first bind entity is checked". If the first entity is a guest login, which is probably type 22, the method returns false even when a Google binding comes later. The logout flow then shows the bind tip instead of the plain quit confirmation.

The fix is to drop the return false inside the loop, so that every entity is checked and false is returned only after the loop ends. The trailing return false already covers the empty list, which the KDoc says gives false. I also update the inline comment to say that any bind entity of these types counts. I don't reorder the entities or filter out guest entries before the loop. The list order comes from elsewhere, and the question the method asks is simply whether any qualifying binding exists.

The test should cover the real user path, not call the fragment directly. I want to start at SplashActivity with user.extra holding "bind:22" so a guest binding comes first, let the main looper run, and land in MainActivity. From there I open the Mine tab, tap the settings icon on MineFragment's binding, and bind Google from the settings row. I wait until tvBindGoogleStatus shows setting_binded, then tap settingQuit. The latest dialog must contain quit_ensure_ask and must not contain dialog_bind_tip.

One practical snag is that the settings screen doesn't scroll, and on Robolectric's default 470dp screen the logout row is cut off. So I run this test with a Config qualifier of h800dp. The test relies on FromLauncher, Taps and MineTestSupport helpers for navigation, tapping and collecting dialog text. Those helpers, and how the "bind:22" extra becomes a bind entity, still need a look so the test exercises the order I intend.